The webview component's chrome and page clients report load progress through their own separate ProgressView type, not the shared progress bar the web view wrapper already uses. Progress from the webview should drive that common progress bar, so one progress view type is used consistently across the components.

Today WebChromeClientImpl keeps a ProgressView as its progressListener and takes one in its constructor. WebViewClientImpl does the same and calls onPageLoaded on it when a page finishes. The component-side CustomViewChromeClient, though, drives com.huawei.fastapp.ProgressBarView through setWebProgress and finishProgress. So there are two progress abstractions for the same job. The cleanest fix is to have both clients hold a ProgressBarView directly and change their constructor signatures. An adapter wrapping ProgressBarView in ProgressView would keep a layer that adds nothing.

Within WebChromeClientImpl, only the field type, the import and the constructor parameter change. I still need to check that its progress code calls methods that exist on ProgressBarView; it probably should use setWebProgress and finishProgress the way CustomViewChromeClient does. In WebViewClientImpl, onPageLoaded becomes finishProgress. Whoever builds these clients probably has to pass a ProgressBarView now, and ProgressView may end up unused, so both need a look. A test should check that progress below 100 updates the bar and that a finished page ends the progress.